The event details screen keeps its event data (ID, name, image, description, times, location, interested and going counts and statuses) in fields shared across every open instance of the screen. Opening a second event overwrites what the first one shows and acts on. A failed parse also leaves the previous event's data in place. Each screen should hold only the event it was opened for.

The MAIN_ fields on EventsDetailsHomeActivity (MAIN_eventID, MAIN_event, MAIN_event_image and the rest, down to MAIN_going_status) are declared private static. Every instance of the activity therefore reads and writes the same slots. In onCreate, validate(eventArray) fills them from the "event" intent extra, and setLayout reads them afterwards. If a user opens event A and then event B on top of it, B's validate overwrites A's values. Anything A does later, such as a going or interested action keyed on MAIN_eventID, probably targets B. When parsing fails, validate leaves the fields holding whatever the previous event stored, so the screen quietly shows stale data.

The simplest fix is to drop static so the fields belong to the instance. Each activity then owns the event it was created with, and a failed parse leaves the fields null rather than stale. That null case needs a look: setLayout and any click handlers probably dereference these strings, so I should check how they cope with null before relying on it. I also need to check that nothing reads these fields statically from another class, because that would stop compiling. The comments describing the shared behaviour must be updated to match. A test should open two instances with different events and confirm each keeps its own MAIN_eventID. It should also confirm that a malformed extra yields null fields, not the previous event's values.